The snapToNearestItem method in VerticalWheelView is hard to follow because its locals have meaningless single-letter names (i, j, k, n, bool). A reader has to trace every assignment to work out which value is the scroll offset, which is the item height and which is the "has a neighbour" flag. Please rename these locals so the snap logic reads clearly. Keep the snapping, the half-height threshold, the animation condition and the scroller call behaving exactly as they do now. This is purely for readability, so the code is easier to maintain and review.

snapToNearestItem returns early if wheelAdapter is null and resets lastScrollY to 0. It copies scrollingOffset into j and getItemHeightScale() into k, then sets i to 1 or 0. When j is positive, that depends on whether currentItem is below the adapter's item count, which is held in n. Otherwise it depends on whether currentItem is above 0. If isCircularScroll is set or i is nonzero, and the absolute offset is more than k / 2.0F, j moves toward the neighbouring item by k + 1, with the sign taken from j. Then bool decides whether to animate: j > 1 when isScrollEnable is false, and Math.abs(j) > 1 otherwise. If it is true and a scroller exists, startScroll runs over j for 400 ms and setNextMessage(1) is called. Nothing is broken. The problem is that the names tell the reader nothing, and the existing comments have to carry all the meaning.

I'll rename j to distance, because it starts as the offset and is then adjusted into the scroll distance. k becomes heightScale to match getItemHeightScale(), n becomes itemCount, i becomes hasNeighbour, and bool becomes shouldAnimate. I'll leave hasNeighbour as an int rather than turning it into a boolean. That would mean touching the assignments and the != 0 test, and the goal here is a rename with no other edits. I also won't restructure the branches or fold itemCount inline, so the control flow stays identical and the change is easy to check.

These are only local variables, so no other code has to change, and the comments already describe the same quantities. A test should pin the behaviour so the rename provably changes nothing. Offsets at or below half the item height should keep their sign and size. An offset just above half should move by height plus one. In non-circular mode at currentItem 0, a negative offset should not be pushed toward the neighbour. With isScrollEnable false, negative leftovers should not be animated, and leftovers of 1 px or less should never reach startScroll.